The detail screen that shows one shayari and lets the reader step back and forth through its category is hard to read and maintain. Its state lives under cryptic names like aa, aa1, postion, f and ab, plus a few integer fields that seem to serve no purpose. The list screen and the home screen have the same problem with their locals. I want these names to say what they hold: the shown text, the category key, the tapped position and the current index. Nothing visible should change. That covers navigation, the extras passed between screens and the titles.

In Main3Activity the fields are aa, aa1 and postion, all Strings, and i, d, f and ab, all ints. aa holds the "pos" extra, which is the text to show. aa1 holds "pos1", the category key, and drives the switch that picks an array. postion holds "itempos", and ab is that value parsed to an int. f is the index the previous and next buttons move. The code reads it again from "itempos" and then decrements or increments it before calling arrayList.get. The comments already have to explain what f means, which tells me the name is the problem.

I'll rename by meaning. aa becomes shayari, aa1 becomes categoryKey, postion becomes itemPosition, ab becomes itemIndex and f becomes currentIndex. The field declaration drops i and d. Before I delete them I need to search the rest of the file. If a listener or timer uses the field i, removing it breaks the build. If a lambda parameter named i shadows it somewhere, that code changes meaning silently. I expect them to be unused, but I'll check before removing them.

There is a naming clash to avoid. The local ass in onCreate also holds "pos1", the same value as the new categoryKey field. Naming the local categoryKey would shadow the field and confuse readers. I'll call it categoryKeyExtra instead. The stray Integer.parseInt on it, whose result is thrown away, stays for now. Removing it would change what happens when a key is not numeric, and this change should not alter behaviour. The same goes for the previous and next logic. From index 0, previous goes to -1, get throws, and the catch resets to 0. Next past the end throws and wraps to 0. This change keeps both paths identical and only updates the comments to use the new name.

The neighbouring screens get the same treatment. In Main2Activity the local ass becomes categoryKey in its declaration, its switch and the "pos1" putExtra. The local aa inside the click listener can stay for now. In MainActivity, textViewga becomes titleView. The extra keys "first", "hellosingh", "pos", "pos1" and "itempos" must not change. They form the contract between the activities, and renaming them would break the hand-off.

I'm renaming in place rather than introducing constants or a small holder object for the extras. The code does suggest that, since getExtras() is called several times for the same keys. But that restructures things, and it belongs in a separate step with its own review. A pure rename is easy to verify by reading and leaves every code path as it was.

No automated tests seem to cover these screens. A check should pin down that behaviour is unchanged. Open a category, tap an item, and confirm that the text matches the tapped item. Pressing next then steps to the following item and wraps to the first one after the last. Pressing previous on the first item stays on the first item. Opening a category key outside the handled cases should behave as it did before.